The shared cache of downloaded pronunciations is hard to follow. Object construction builds the sound store under one name, while the "clear downloaded sounds" path reaches it through an unrelated, vaguely named utility getter. I want one clearly named shared sound-cache database, reached through an obvious accessor, so that table creation and clearing work on the same instance and later maintainers can find it.

Right now `ObjectFactory` kind 8 constructs a `SoundDao` and runs `CREATE TABLE IF NOT EXISTS "Sound"` with columns item0 to item3. The clearing branch takes a different route. It touches `SoundDao.instance` and gets its DAO from `AppUtils.getSecondaryInstance()`. Then it runs `DELETE FROM Sound` before the downloader's pending keys are cleared. Nothing in that getter's name says it returns the sound cache. I plan to move the cache into a database holder class in `app.db` whose static lazy is built by `ObjectFactory(8)`. I will add a small provider that unwraps that lazy, so both branches use one object. Making kind 8 build the new class keeps the lazy and the factory consistent. Adding another wrapper around the old DAO would keep the vague getter alive.

The order has to stay the same: delete the rows, then clear the pending keys. The `IF NOT EXISTS` guard still matters because kind 8 can run more than once. Some other code probably still refers to `SoundDao` or `getSecondaryInstance`, and those callers need a look. A test should check three things. The provider returns the same instance each time. The first access creates the Sound table. After clearing, the table is empty before the pending keys are reset.